The city picker can crash after a selection settles. When the province currently shown has no entry in the picker's province-to-city data, the scheduled check dereferences a missing city map. It should skip the refresh instead, and still notify any selecting listener.

The runnable posted in CityPicker looks up the selected province in `data`. When the province has cities but the selected city is missing, it calls showCities. Otherwise it falls through to the else-if, which calls `data.get(getProvincePicker_string()).get(...)` without checking anything. If the province string is not a key in `data`, the first condition is false because of `containsKey`. The second branch then calls a method on null and throws a NullPointerException inside the posted runnable, so it never reaches the `onSelectingListener` call.

I'll fetch the province's city map once into a local `cities` and guard both branches with `cities != null`. This also saves the repeated lookups. Inside the else-if, `cities.get(city)` assumes the city key exists, which holds because the first branch's `containsKey` succeeded. A null value stored in the map would still break, but the data probably never holds one. A test should select a province absent from `data` and check that nothing throws and the listener still fires. A second test should check that a stale city still triggers showCities.